In ExDeviceUtils, the local holding the HardwarePropertiesManager is named `hms`. That name is cryptic and easy to confuse with other abbreviations. Readers of the hardware-info collection code should be able to see at once what the variable refers to. Behaviour must not change.

Inside the Build.VERSION.SDK_INT >= N branch, the code gets the HardwarePropertiesManager from context.getSystemService(Context.HARDWARE_PROPERTIES_SERVICE) and stores it in a final local called `hms`. It then calls getDeviceTemperatures on it with DEVICE_TEMPERATURE_CPU and TEMPERATURE_CURRENT to fill cpuTemps. The three letters give no clue to the type. Someone skimming the block has to go back to the cast to learn what `hms` is. I'm renaming it to `hardwareManager`, which says what it is without repeating the full class name.

This is a rename of a local only, so the fix is to change the declaration and every use within this scope. Nothing outside the method can see the name. I still need to check the rest of the branch for other references to `hms` so none is left dangling. The compiler will catch any I miss.

Behaviour stays the same. The comment says exceptions are recorded in message and leave hardware_info empty, and that is unaffected. No new test is needed; existing tests of the hardware_info output should pass unchanged.